The art video list fragment has three problems. It can crash when the static nested-scrolling toggle is called after its view has been destroyed. Load-more stops too early or too late when the page size differs from 1000. A failed request leaves the page counter advanced, so a later load skips a page.

Right now setSoc calls recy.setNestedScrollingEnabled on a static field with no null check. That static field keeps pointing at a view from a destroyed fragment, or it is null before any view exists, so a call from outside at the wrong time crashes or touches a stale view. I'll guard the call with a null check and clear recy in onDestroyView. I clear it only when it still equals this instance's recyCourse, so a newer instance that has already taken over the static field is not wiped. Making the field non-static would be cleaner, but callers probably use the static method, so I'm keeping that API.

The end-of-list check compares against a hard-coded 1000. That only matches the request size when uid is -1. Other requests probably ask for 20 rows, so I'll compare against the size that was actually requested. On failure, both for a non-success model and for the outer else branch, I'll decrement page so the retry asks for the same page. Tests should cover three things: a 20-row page with a uid set keeps load-more open, a failed load followed by a retry requests the same page, and calling setSoc after the view is destroyed does not throw.